The static analysis script loader ignores configuration changes after its first call. The first call builds the script with that run's analysis config baked into the executor block and caches the whole thing. Every later call returns that cached text as it is, so later runs quietly use the first run's settings. Each call should get the base script together with an executor block built from the configuration passed in that call. The resource file should still be read only once. This matters because runs with different audit settings currently produce results for the wrong configuration.

Right now `loadScript` checks `AnalysisContext.staticAnalysisScript` first and, if it is set, returns it straight away. When it is not set, it reads `static/StaticAnalysisScript.js` line by line. It then converts the config to JSON, falling back to "{}" if conversion fails. It appends the executor block, which holds the circulars list, the replacer handler, the awaited `StaticAnalysis.analyze(%s)` call and the `JSON.stringify` return. It joins everything with an empty separator and stores that joined result in the global. So the cache holds both the resource content and a config-specific tail. The early return skips the config conversion entirely. That is the whole bug: only the first config ever reaches the script.

I want to keep the cache but narrow what it holds. I'll have the cache hold only the joined resource text, and build the executor tail fresh on every call. I'll restructure the method so that the cache check and the resource loading become an if/else that only fills the global. The config conversion and the suffix concatenation then run on every path. I could drop the cache and re-read the resource each time, but that throws away the one-time load for no benefit. The cache was only wrong because of what went into it. The executor block is a long format string, so I'd rather move it to `Constants.SCRIPT_EXEC_SUFFIX` and format it with `analysisCfg`. I still need to check that this constant exists in `Constants` with the same content and a single `%s` placeholder. If it doesn't, I have to add it there with that content. I also need to check whether anything else reads `AnalysisContext.staticAnalysisScript` and expects the executor tail to be in it. After this change the global holds only the base script.

Some details stay as they are. The resource lines are still joined with no separator. Before, the tail was one more element in that join, and now it is concatenated directly, so the combined text comes out the same. A missing resource still logs an error and returns `Optional.empty()` without touching the global, so a later call will try loading again. A config conversion failure still falls back to "{}" and now applies per call. The method stays `static synchronized`, so the check-then-fill on the global stays guarded as before.

A test should call `loadScript` twice with two different configs. It should assert that each returned string contains its own serialized config, and that the second one does not contain the first. It should also assert that the global holds the base script without the executor tail. It should assert that the resource is read once, for example that the cached base stays the same object between calls. Finally, with the resource missing, the result should be empty and the cache should stay null.